The package `__init__` modules under the neural-net training packages (backprop, and genetic likewise) are confusing to read and run. Their main entry point passes the package directory name (for example "meldavio/mlp/training/backprop$py") as the code's file name, not the `__init__` module itself. A static field named `filename` sits beside an unrelated `fileName` constructor argument. The thread-state parameter is also misspelled `tread`. Tracebacks and code-object names should identify the actual `__init__` module, and the naming should be unambiguous.

Right now `main` builds `__init__$py` with "meldavio/mlp/training/backprop$py". The constructor forwards that string as the file name into `Py.newCode` for `moduleCode`, so the module body's code object is labelled with the package path and not its `__init__` file. I'll change that argument to "meldavio/mlp/training/backprop/__init__$py" so it names the module that actually runs. The genetic package's `__init__$py` has the same pattern, so its `main` string gets the matching fix.

Separately, the static `PyString filename`, which holds the absolute source path, reads almost the same as the constructor parameter `fileName`. That invites mixing them up. I'll rename the static to `sourcePath` here, in the genetic `__init__$py`, and in `BackpropagationTrainer$py`. I still need to check that nothing else refers to the static by its old name. I'm renaming rather than deleting because the stored path may still be wanted. The `runModule` parameter `tread` becomes `state`. None of this changes what the module body does, because the module body still calls `imp.importAll("BackpropagationTrainer", frame)` at line 1, and code index 0 must still match case 0 in `call_function`. A test should run the module via `main` and check that the module code object's filename ends in `backprop/__init__$py`, and that the import still exposes the trainer's public names.